The email sign-in handlers still depend on the old scheduler helper and the separate UI-event channel to close the loading dialog and show messages. The rest of the email flow now uses the view model's app controller, a generic response type and plain state holders. These handlers should work the same way, so the flow compiles and all dialogs for the email step come from a single place.

Right now `emailVerify` closes the loading dialog through `uiEvents.emitEvent(LoadingDialogEvent(false))`. It shows the server message through `TaskScheduler.showError(uiEvents, message)`, takes a non-generic `BaseResponse2?`, reads `canResend.value` as a plain Boolean, and writes the countdown with `resendCountdown.setSeconds(...)`. The other email handlers (`emailResult`, `verifyResponse`, the three sign-in error handlers) follow the same pattern. The event collector is also moving to `appController`, `OTPEmailRequest` and `CoroutineLauncher`, and it already hands handlers a `BaseResponse2<*>?`. So all of them need to move together or the package won't compile. I'll emit both the loading-off event and the message dialog straight on `appController`, using the `ShowDialogEvent` type the collector already imports. Keeping a wrapper around `TaskScheduler` would just leave a second path to the same dialog.

`canResend` now seems to be a nullable Boolean holder, so I compare it with `== true`. A null value then counts as "cannot resend", which means no countdown starts. `resendCountdown` looks like an int state, so I assign `intValue` directly, still counting 59 down to 0 over 60 one-second ticks. I keep the existing behaviour the same. The earlier `sendCodeJob` is cancelled before a new one starts. Only a 200 response shows its `msg`, with an empty string when it is missing. Loading is cleared for null and non-200 responses too. A test should check these points: only one countdown runs, `canResend` goes back to true at the end, the dialog appears only for code 200, and `setLoading(false)` runs whatever the response is.